A user who holds no candy still meets the redeem screen as if an order were possible, although the server allows no order then. The screen should show this gate first, by not letting such a user redeem. The gate also needs a test.

The test eachGateRefusesAtItsEdge signs in a user and walks the gates in order. Those gates are the 100,000-candy minimum, the day window and the minimum app version. It never puts candy into the server wallet, so it skips the gate that comes before them all: the server refuses any order while the user holds no candy. I want that gate pinned at its edge. So the test keeps the uid that signIn returns and opens the screen with the user's wallet still empty. It then asserts that btn_redeem is disabled. After that it calls Wallets.addCandy for uid with 100,000, so the later gates run as they did before. The screen's own handling of an empty wallet probably needs a look as well.

To check the screen by hand, the Start runner needs to seed candy, so I add candy=N to --set next to coins. I also add --date. It shifts the default time zone so that the device clock shows a chosen day within 24 days of today, which lets me reach the day-window edges.